When a login request comes back with response code 100309, the login screen opens its own captcha screen, but the app's global error handling also reacts to the same code, so a second captcha prompt appears. Only the login screen's own captcha screen should appear.

In this activity, two request callbacks send failures to onFailed, which routes each listed response code to its own callback. The comment there says code 100309 leads to this screen's captcha screen. These callbacks also inherit onHandleErrorCode, which probably runs the app-wide handling for error codes, including its own captcha prompt. So 100309 is handled twice. The fix is to override onHandleErrorCode in both callbacks, the one near the top and the one whose onAfter dismisses the progress dialog. Each override sends 100309 to onFailed wrapped as an ApiException, and passes every other code to super. I keep the other codes untouched so the global handling still works for them.

I still need to check two things. First, that the base class's onFailed is not also called for the same response after onHandleErrorCode, because then the local captcha could open twice. Second, that ApiException(JSONObject) keeps the code. Other login paths in the project may need the same override. A test should confirm that code 100309 opens only the local captcha screen, and that other codes still reach the global handler.